Text messages (type 1) crash the message list when their text has no digit at all, or when the last digit falls within the first ten characters, such as a short code like "Call 110". These rows should still show their text without crashing. Any digits should be highlighted and underlined as far as they reach, so the call dialog stays usable.

For type 1 rows, the adapter trims `messageModel.imgUrl`, joins every digit into `phone`, and sets `j` to the index of the last digit. It then sets a `ForegroundColorSpan` and an `UnderlineSpan` from `j - 10` to `j + 1`. That assumes an 11-digit mobile number with at least ten characters before its last digit. If the last digit sits at index 9 or lower, the start is negative. If there is no digit, `j` keeps its initial value. `setSpan` rejects a negative start, so the whole row blows up during binding.

I'll only span when `j >= 0` and clamp the start with `Math.max(0, j - 10)`. The end `j + 1` is always within the string because `j` is a valid index. This relies on `j` starting at a negative value, which I still need to confirm at its declaration. Rewriting the span to cover the actual run of digits would be nicer, but it changes what gets highlighted for normal numbers. I'll keep the 11-character window and update the comment to say "up to 11" and that there is no span without a digit. Tests should check three cases: "Call 13800138000" still spans 5..16, "110" spans 0..3, and a digit-free text sets no span and does not throw.